Several identifiers in the map widget and chart code are misspelled. The Mapnik source constant is spelled "Mapnic", the viewport latitude getter is "getLatitute", and a local variable is "valueExressionString". Please correct these spellings so the code reads correctly and the names are easy to search for. Saved map configurations must keep loading exactly as before.

Right now WMap exposes MAP_SOURCE_OSM_MAPNIC with the value "osmMapnic". WMapContext uses it as the default of the V_MAP_SOURCE field and as a selection value. OsmMapRendererDelegate compares against it to choose OsmTileSource.Mapnik. The tile source is called Mapnik, so the constant name is simply wrong. I'm renaming it to MAP_SOURCE_OSM_MAPNIK but leaving its string value "osmMapnic" alone. That stored value is what existing widget data holds, so changing it would break previously saved map sources. I'm also not touching the "Open Street Map - Mapnic" display label in this pass. It is only display text, and I'm keeping the change down to identifiers.

Every reference has to move together: the default field in WMap, both uses in WMapContext, the renderer comparison, and the viewport getter rename to getLatitude along with its callers. Other files probably still reference the old names, and the compiler will catch any I miss. A test should check that the default map source still resolves to "osmMapnic" and still selects the Mapnik tile source.